The row adapter for the main provider list is hard to read because the view holder's text fields are named for things they don't show. `priceText` shows the use count (`use_pv`). `tagText` shows `use_uv` or `receive_num`. `dateText` shows the slogan. `countText` shows a short label such as "人添加" or "投递". Anyone editing the per-route binding has to keep translating these names, which invites mistakes. The fields should be named for what each one displays. What appears on screen must not change for any route.

Today the binding method sets defaults on every row, then a switch on `entity.getRoute()` overrides some of them. The defaults are `use_pv` into `priceText`, `use_uv` into `tagText`, the slogan into `dateText`, and an empty string into `countText`. The "app" route, "incubator", "fund_invest" and "angel_invest" each override a subset. None of the four field names describe their content: there is no price, tag or date involved. This naming is why the comments around the switch have to explain what each field really holds.

The fix is a rename, both in the view holder and in the adapter:
- `priceText` becomes `useCountText`, since it always carries `use_pv`.
- `tagText` becomes `receiveCountText`, since it carries `use_uv` or, for the invest routes, `receive_num`.
- `dateText` becomes `sloganText`.
- `countText` becomes `typeText`, since it holds the label naming the kind of action.

The layout ids these fields are looked up by (`tv_item_title`, `tv_item_subtitle`, `tv_item_price`, `tv_actions_num`) are just as misleading. I could rename them too. However, that means editing the item layout XML, and probably any other adapter or screen that inflates the same layout. I'd rather keep this to a pure Java-side rename whose effect is fully contained. The holder will still look up the same ids it uses now, so the id-to-field mapping stays exactly as it is. Only the field names change. The ids can be handled separately after checking who else uses that layout.

Beyond the holder declarations and the `findViewById` assignments, the comments in the switch mention the old names. The "incubator" note says only the price and the button are set and that `tagText` and `countText` keep the defaults. The invest-routes note says `tagText` shows `receive_num`. Both need to be reworded to the new names, or they'll describe fields that no longer exist. I also need to search the rest of the project for the old field names. The holder implements `View.OnClickListener`, and its click handling, or other classes in the same package, might touch these fields. That still needs a look before I call the rename complete.

Behaviour should be identical, and the edge cases stay where they are:
- A null or empty route skips the switch through the `TextUtils.isEmpty` guard, so such a row keeps the defaults.
- An unlisted route also keeps the defaults.
- Under the overriding routes, values concatenated with "" still render a null as "null".
- The url-empty versus url-present branches that set `actionText`'s background, text and colour are untouched.
- `actionText` is still not given a default before the switch.

None of this logic is changed by the rename.

A test should pin down the binding per route, checking which displayed text each view receives. For "app", the four texts are `use_pv`, `use_uv`, the slogan and "人添加". For "incubator", the texts are `use_pv`, `use_uv`, the slogan and an empty type label. For "fund_invest" and "angel_invest", they are `use_pv`, `receive_num`, the slogan and "投递". For a null or empty route, the defaults should appear. Running the same assertions before and after the rename gives confidence that nothing visible moved.